In CTroopIcons, the calls that draw troop icons go through renderer methods named FGetTp2 and FGetTp3. These names say nothing about what the methods do, so the icon-redraw code is hard to follow. The calls should use names that state their purpose. The icon drawing itself should not change.

CTroopIcons redraws everything in one pass when m_redrawAll is set. It calls m_multiPassRenderer.FGetTp2 with m_iconSize inside a bind/unbind of its framebuffer. When a single button changes after a buy, a sell, or an auto-spawn toggle, redrawIcon calls FGetTp3 with that button's HUD texture and index. The names are opaque, and the renderer is being cleaned up across the project: FGetTp1 becomes renderModelImage, FGetTp2 becomes renderTroopIcons, and members such as m_jzsj, m_CZy and FXzxs0 get descriptive names. So CTroopIcons needs to follow suit with renderTroopIcons and redrawTroopIcon.

This is a rename only. The arguments, the framebuffer binding order and the m_redrawAll reset all stay the same. I still need to search for any other callers of FGetTp2 or FGetTp3 so nothing fails to compile. The renderer must also declare redrawTroopIcon with the same signature FGetTp3 had. A test only needs to show that the full redraw and the single-button redraw produce the same icons as before.